The Retrofit call adapter factory and its neighbouring networking classes rely on helpers from an unclear `unnamed` package for null-safe equality checks and constructor markers, instead of the Kotlin runtime the rest of the SDK uses. I want these classes to use the standard Kotlin runtime equivalents, so the module builds and behaves consistently with its Kotlin-facing API.

Right now `RetrofitCallAdapterFactory.get` uses `Checks.areEqual` to see whether the raw return type is `Call.class`. It then checks whether the raw type of the first type argument is `IOResult.class`. It returns a null adapter when either check fails. The static `Companion` is created with a null `DefaultConstructorMarker`, and that class also comes from `unnamed`. Neither helper adds anything beyond what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide. So I'll point the imports and calls at those and leave the control flow alone.

Swapping in `Objects.equals` would be enough for the comparisons in this file. It would not help with the marker type, though. Other classes take that marker as a constructor parameter, including `ApiCallAdapterFactory` and `HttpLoggingLevel`, where it is currently the oddly named `c22`. Those constructor signatures have to agree across the module, so everything should move to the Kotlin runtime types together. That means `ApiError`, `RetrofitApiClientFactory`, which should throw `NoWhenBranchMatchedException` instead of falling through with a null level, and `FakeApiResponse`, which should use `Function1` and `MapsKt.emptyMap()`. Whether the build declares the Kotlin stdlib still needs a look.

A test should pin down three cases. A non-`Call` return type yields null. A `Call` of something other than `IOResult` yields null. `Call<IOResult<X>>` yields an adapter.